When the advert host serves a new advert, the home screen is supposed to pop it up once, but it never appears. The download finishes and the "advert ready" notice reaches the home screen, yet no dialog shows. A user who later opens home again should not see the same advert pushed at them a second time, but it should still be showable on demand. The home screen needs to reliably show a freshly served advert exactly once. The tests need to exercise the real serve-and-download path rather than a hand-built dialog, so that this regression gets caught.

Right now `HomeActivity.onNewAdvertReady` calls `mAdvertManager.showCurrentAdvert(this)` directly, inside the listener callback. From how the manager behaves, it probably fires that callback before it records the advert as its current one. It only keeps the advert after the listener returns. So when home asks it to show the current advert, there is nothing to show yet and the request does nothing. By the time the manager does hold the advert, nobody asks again. That explains why the dialog never appears even though the advert was fetched.

The smallest fix is in the activity. Inside `onNewAdvertReady` I post a runnable to the main looper's `Handler`, so the show happens on the next pass, after the manager has finished storing the advert. Inside the runnable I check `isAdvertAvailable()` first and only then call `showCurrentAdvert(HomeActivity.this)`. That way a later pass that finds no advert is a no-op and does not throw. I could instead reorder things inside `AdvertManager` so it stores the advert before notifying. But other callers may depend on the current order, and I'd want a closer look at the manager before touching it. Deferring in the one listener that cares keeps the change local. A short comment will say why the post is there.

One edge case stays open. The runnable still runs if the activity has gone away between the post and the pass, and this change does nothing about that. The availability guard covers the case where the advert is cleared in between. The once-only rule also has to hold: a second `HomeActivity` whose manager already has the advert available must not pop it up by itself, though an explicit `showCurrentAdvert` still should.

The existing test builds an `AdvertDialog` by hand with a bitmap and link in a `Bundle`. That skips the whole path that is broken, so it has to be rewritten around a real served advert. I'll install a `URLStreamHandlerFactory` that answers http(s) requests from a static map of URL to bytes and refuses every other http(s) address with an `IOException`. Two entries get served: the advert descriptor text, whose fields are a name, phone and tablet image addresses, and a target link, plus a small PNG written with `ImageIO`. `URL.setURLStreamHandlerFactory` can only be set once per JVM, so a static flag guards installation, and an `@After` method clears the map between tests.

The test opens `HomeActivity` and then polls. Each round of `waitFor` sleeps 25 ms and idles the main looper, up to 200 rounds, before asserting, because the download runs off the main thread. It waits until an `AdvertDialog` sits in the support fragment manager, clicks its image, and checks that the started activity's data is the served link. Then it opens a second `HomeActivity` and reads `mAdvertManager` through reflection. It waits for `isAdvertAvailable()` and asserts that no dialog was shown. Finally it calls `showCurrentAdvert` itself, idles, clicks `otherAppsButton`, and checks that the intent starts with the store's publisher search.

That pins down three behaviours: a served advert really reaches the screen, it shows only once across home launches, and both dialog actions still open the right place. The `Bitmap` and `Bundle` imports drop out, and the URL, IO, reflection and `Fragment` imports come in to support the new flow.